The paging menu class and its GUI helper use names that hide what the values mean. The map of each player's current page is called a generic list. The abstract click callback names its arguments allSlot and pageSlot, though they are really the content index and the page number. The enchant builder takes a bare bool, and the lore helper uses a confusingly named local copy. Subclass authors misread these, especially the click callback. Please rename them to say what they hold. Behaviour and public method names must stay exactly as they are.

Right now PaginationGUI keeps a map called list from player name to page index. openInventory sets it to 0 on every open. addItems reads it to pick the page to draw. The click handler reads it for the back (45) and forward (53) heads and writes it back one lower or higher. Slot 49 closes the inventory. For a click in slots 9 to 44 the handler calls the abstract onClick with slot minus 9 and the current page index. That callback declares those two arguments as allSlot and pageSlot, so pageSlot reads like a slot within a page when it is the page number, and allSlot is really the 0–35 index. Anyone implementing a subclass sees those names in their IDE and can easily swap them. The map name list has the same problem, since it stores pages and is not a list.

I'll rename the map to pages and the callback parameters to index and page, and update the header comment that mentions the map. Parameter names in Java are not part of the override signature, so existing subclasses keep compiling whatever names they chose. The obvious temptation is to go further and fix pegination, getPegination and addEncahnt as well. Those are public or package-private names that callers use, though, so renaming them would break other code. I'm leaving them alone. The map field is package-private, so I still need to check whether anything else in the same package touches list directly before renaming it.

In GUI the same kind of cleanup applies. The enchant builder's bool becomes ignoreLevelRestriction, matching its doc comment, which I'll reword to use the name. In replacePlayer, newItem is only another reference to item, not a copy, so dropping it and using item directly changes nothing. The method still edits and returns the item it was given. The lore local lost becomes oldLore, next to the rebuilt lore. The null and AIR guards and the null or empty lore early returns keep returning the same object.

No behaviour should change, so tests should pin down what exists today. Opening resets to page 0. Back on page 0 does nothing. Forward stops once page is at least totalPages() minus 1. Clicking slot 20 on page 2 delivers 11 and 2 to onClick. The 36 content slots are cleared before each redraw. For replacePlayer, a test should check that %player% in the lore is replaced and that the returned item is the same instance that was passed in.